Between tests, the harness throws away the ChangesListener and lets the next test build a fresh one. A thread from an earlier screen can still be running against the old listener's map while the new one replaces it, so tests can interfere or fail intermittently. Pending changes should be forgotten between tests without swapping the listener under running threads.

Today resetSingletons walks the generated AndroidAnnotations classes under target/classes and clears their instance_ fields. It then nulls a fixed list of static fields by reflection: User.SINGLETON, EventBus.defaultInstance, LocalBroadcastManager.mInstance, Dexter.instance, and ChangesListener.mInstance. Nulling mInstance means the next getInstance() probably creates a new listener with its own map. A background thread from the previous test may still hold the old instance or look it up mid-work. Items then register or wait in one map while updates land in another.

I'll take ChangesListener out of the reflective list and call ChangesListener.getInstance().clear() right after the AndroidAnnotations pass. The instance stays the same and only its contents go. I still need to check that clear() exists and is safe to call concurrently, probably on a synchronized or concurrent map. I'll add a comment on why this singleton is treated differently and update the javadoc ordering. A test should show that the listener instance survives a reset with no pending changes left.